Chat date linking in CalendarUtils is tied to the chat feature. linkDates requires a MessageBinding only so that a tapped date phrase can open the add-event screen through the binding's fragment. That makes it impossible to link dates in text that does not come with a chat message binding. Dates should be linkable from any text, with a tap still opening the add-event screen at the parsed time.

Today linkDates(CharSequence, MessageBinding) finds date phrases with DateDetector.matchDate and wraps each one in a clickable span. In onClick, the span parses the phrase to a ZonedDateTime and calls binding.getFragment().startActivity with CalendarIntents.add. The binding is used only to reach a fragment that can start an activity. That single use is what pulls the chat task package into this calendar utility. The clicked widget already carries a Context, and CalendarIntents.add already uses it. So I can start the activity from widget.getContext() instead, and drop the parameter and the MessageBinding import. I prefer this to passing a Fragment or Activity in: it keeps the signature to just the text and needs nothing from callers.

One edge case is the context type. If the widget's context is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK. Chat text views probably sit in an activity, but I'll check that. Parse failures stay inside the existing try/catch and still open nothing. Every caller of linkDates has to change to the single-argument form. A test should check that text with no match comes back unchanged, and that a tap on a detected phrase fires the add-event intent for the parsed time.